The electronic pet card screen calls its top bar and toast helpers through short, unclear names (a class called af_2 with a method d, and top bar methods d, e and b). These do not match the public method names of the utility and top bar libraries the app uses elsewhere, so the screen is hard to read and out of step with the other device screens. It should use the libraries' own named calls while keeping the same behaviour: a white back button that closes the screen, and one message per missing required field.

In bindView, ElecCardActivity sets the top bar colour and then calls topbar.d(), topbar.e() and topbar.b(R.drawable.back_white, R.id.qmui_topbar_item_left_back), attaching finish() to what b returns. From that pattern I read d and e as probably clearing the left and right items and b as adding the left image button. In the save handler, af_2.d shows a message for the first empty field among user name, pet nickname, pet id and address, and the save stops there. The import of af_2 from com.blankj.utilcode.util is unclear, and I take d to be the short toast call.

I want the names the libraries publish: removeAllLeftViews, removeAllRightViews and addLeftImageButton on the QMUITopBar, and ToastUtils.showShort for the messages. This is the same pattern the other device screens follow, such as ImeiAddActivity and the new add screens, so I'm matching them rather than wrapping these calls in a local helper. The string resources, the order of the checks and the early stop stay as they are. Phone, WeChat, QQ and note may still be empty.

The other activities that use the same short names need the same treatment, and I still need to check that no other file imports af_2. A test should pin down three things. Saving with an empty user name shows the empty_username toast and stores nothing. Each later required field is reached only after the earlier ones are filled. The left back button still closes the screen.